The model class holding one day of the weather forecast is named ChannelItem. That name says nothing about weather, so readers of WeatherDto, the repository, the adapter and the weather screen are misled. It should carry a name that says it is a forecast day. Behaviour must not change.

WeatherDto implements Dto<ChannelItem>, and its toModel builds a ChannelItem from the response fields. It ignores lang, turns missing numbers into 0.0 and missing strings into empty strings, and passes the three temperatures through as null. The class's own doc already calls it one day of the weather forecast. It flows through Repo.getWeather, RepoImplV3, ResponseMapper, AppVM's weather state flow, ItemDiffCallback, ChannelAdapter, EpgClickListener and WeatherFragment.showDayDetails. Next to the real channel and EPG types, the name ChannelItem is simply wrong. I'm renaming the type to WeatherDay rather than adding a new weather type beside it, because only one class is involved and a parallel type would duplicate its fields.

This is a pure rename. The field order and the null handling in toModel stay exactly as they are, and every import and type reference has to move with it, including the casts in the Java callers. Other callers in files I haven't checked probably need a look too. A test should map a WeatherDto with missing fields and check that it yields empty strings, 0.0 and null temperatures, just as before.